SettingManager still reads and writes its stored flags through an unclear helper named `s`, with calls like `s.I` and `s.m0`. Other screens have already moved to a shared preference utility. Because of this, the same keys, such as "msg_notification" and "sleep_help_settings", are accessed in two different ways. SettingManager should use the same shared utility as the rest of the app, so these settings stay consistent and readable.

Right now SettingManager builds its lazy `settings` by reading seven boolean keys through `s.I(key, default)`. `saveMsgNotification` writes through `s.m0`. The callers are moving to `DensityUtils.getBoolean`/`putBoolean` from app.util. SleepHelpSettingsActivity writes "sleep_help_settings" that way, and ReactionGameActivity writes "game_reaction_first" that way. ReactionGameActivity even notes that its key has to match the one SettingManager reads. If SettingManager keeps the old helper, one value gets read through one path and written through another. I can't assume the two paths use the same preference store, so I'll move SettingManager onto `DensityUtils` as well rather than keep both helpers.

The key strings and default values must not change. "allow_mobile_net_upload", "auto_connect_device" and "sleep_help_settings" default to false, and the rest default to true, because existing installs depend on those defaults. I should also check that `DensityUtils` stores data in the same place the old helper did, otherwise users would lose saved flags after updating. A test should save the msg notification flag, build a fresh `settings`, and confirm the value comes back. It should also check each default when the store is empty.